The whisper chat fragment no longer builds because it uses member names on its input view that don't exist there. They cover the gift tab fragment, the keyboard visibility helper, its release method and the panel toggle. The fragment needs to compile again, keeping the same gift-balance refresh and teardown behaviour.

WhisperChatFra uses four things on inputMethod. It reads giftTabFragment when a gift send finishes, so it can redraw the coins text on the gift tab if that tab is resumed. On destroy it reads keyboardHelper, calls release() on it, and calls setPanelVisible(false). The input view class probably exposes these under other names: quadeLioFragment, keyboardListener, toggleQuadeLio, and removeListener on KeyboardVisibilityHelper. That mismatch is what breaks the build. The names quadeLio are unclear, but they are what the input view offers, so I point the fragment at them rather than renaming members in another class.

The control flow stays the same. The null and resumed checks on the gift tab stay, and so does the null check on the helper before removing its listener. The parentFra and presenter references are still cleared, and EventBus is still unregistered. I should confirm that toggleQuadeLio(false) really hides the same panel that setPanelVisible did. I should also confirm that removeListener fully replaces release and doesn't leave resources held.

A test should cover two things. A gift-send success should update the balance text only when the tab is resumed. After destroy, the input view should hold no fragment reference.